Placing a bet has no path today that turns the server's bet answer into a result model that the repository and other modules can use. The bet result mapper reads the wrong response type and is hidden inside its module. The bet result should come from the real bet response, with sensible defaults for missing fields.

Right now BetResultMapper is internal and its toBetResult takes CyberSettoeMezzoCostRuleListUiModel. From that type it reads id, balance and walletId, and it takes the bet id from betInfo, falling back to -1. The bet service returns BetResponse, whose BetResponseResult carries couponId, money, an optional balanceInfo and a non-null betId that defaults to 0. The mapper has to read that type instead. I also need to point it at the shared BetResultModel in w11, because the coupon controller and the repository now store results of that type.

I'm making the class public and turning the method into operator invoke, so callers outside the module can inject it and call it directly. The wallet id becomes balanceInfo?.id with 0 as the fallback. betId goes through as is, so the -1 fallback no longer applies and the KDoc has to drop it. A test should pin down the field mapping and each fallback: an empty string for couponId, couponCode and coefView, 0 for the wallet id, 0.0 for coef and sum, and a coupon type built from id -1.